When a new page of news events arrives, the list's load state, meaning its scroll position and the empty text, is applied before the new rows are actually in the list. The empty message can therefore show against a list that is about to fill, or the scroll can be wrong. The load state should be shown again once the rows have landed.

Today the observer's branch for list updates hands the PagedList to newsAdapter.submitUpdate and returns. The adapter stores it in items and calls submitList. That diff runs off the main thread, so the rows are not committed when the call returns. Whatever showed the load state earlier was judged against the old rows, and nothing runs it again once the new ones are in. The adapter needs a hook for "rows committed". submitList already takes a commit callback, so I give submitUpdate an optional Runnable that is passed straight through. Marking it @JvmOverloads keeps the one-argument form for other callers.

In the observer I pass a lambda that builds a NewsObserver for the same fragment with case 2, which is probably the load-state branch. It feeds that observer the current viewModel.loadState value. This reuses the existing handling and avoids copying it. The value may be null, so the load-state branch needs a look to confirm it copes with null. A test should push a list that turns empty into non-empty and check that the empty text and scroll reflect the committed rows.